The sample buffer's time-axis fields carry names and docs that no longer match how they are used. What is called the time division actually holds the time of the first sample. The trigger level holds the time at the end of the sweep. The offset holds the spacing between samples. Callers such as the waveform producer and the scope display read as nonsense: "trigger level" is used as a starting time, and "offset" is subtracted per sample. This makes the drawing code hard to follow and easy to misuse. The buffer's accessors and documentation should describe what the values really are: start time, end time and time step, all in seconds.

SampleBuffer has three doubles, timeDiv, triggerLevel and offset, with getters and setters. Their Javadoc calls them the sampling parameters, the trigger level in volts, and the horizontal trigger offset measured from the buffer's center. The waveform runner fills them in a way that matches none of that. It sets timeDiv to -timebaseFull / 2.0 + offsetControl. It sets triggerLevel to timeDiv plus timebaseFull. It sets offset to the span divided by LENGTH. So timeDiv is the first sample's time, triggerLevel is the sweep end time, and offset is the per-sample step.

ScopeDisplay confirms this. Its drawing loop starts at getTriggerLevel(), maps that through timeToX, and then subtracts buffer.getOffset() once per sample as it walks back to index 0. Its own comment already has to explain that "trigger level" is really a time. The cause is plain mislabeling: the names do not describe what the fields hold. The setter comment about offset being measured from the center is now simply wrong, because no caller treats it that way.

I considered leaving the fields and fixing only the Javadoc, but the call sites would still say setTriggerLevel for a time value, and that is the real source of confusion. I also considered computing timeStep from start, end and size inside the buffer. That would change behaviour, though: the runner divides by LENGTH, which may not equal size(), and I want this to be a pure rename. So I am renaming the fields and accessors to startTime, endTime and timeStep, with docs in seconds, and keeping the storage and semantics exactly as they are. The note in the start-time setter that values are stored without any range check still holds. The stale center-offset comment goes.

Since the accessors are public, every caller must move together. That means the runner's three setters and the display's loop, where I will also rename the local value2 to time for clarity. Any other users of getTimeDiv, getTriggerLevel or getOffset on SampleBuffer still need a search. Calls like scope.getHorizontal().getOffset() live on a different class and must stay as they are. I have to be careful not to swap those in a blind replace.

A test should set values through the new setters and read them back unchanged, including zero and negative values. A runner-level test could pin down that endTime minus startTime equals timebaseFull, and that timeStep equals that span divided by LENGTH. The drawing should produce the same x coordinates as before, since only the names change.